In docket review, several output paths misbehave. Previewing, printing or emailing a selection of dockets can stamp one docket's barcode onto a later docket, because the barcode carries over between dockets. Invoices on a non-LASER printer are sent down the text-template path, which has no invoice template, so preview, print and save fail for them. Emailing a selection also assumes every save produced a file and leaves the frame in save mode afterwards. Each docket should get only its own barcode, invoices should always produce their PDF report, and emailing should attach only files that were actually saved.

The frame holds the barcode in `_barcode` between calls. When the report is built, a non-null `_barcode` is added to the report properties. The existing comment already admits that only Menu Print clears it. `previewDocket`, `printDockets` and the per-docket email loop can therefore reuse a barcode left over from an earlier docket. `printDockets` calls `assignBarcodeIfPresent(dd)`, so clearing `_barcode` at the top of it, before that call, leaves only the current docket's barcode. I'll clear it at the start of `previewDocket` and before each `saveDocket` in the email loop too. I don't want to clear it inside the shared report-building code, because the public print, preview and save methods should keep the barcode the frame was built with. I'll reword the comment to say exactly that.

Model selection is the second problem. In PREVIEW and SAVE, only `printer.getModel().equals("LASER")` leads to the PDF report. PRINT sends any non-LASER printer to the raw `FileWriter` text path. The comment says the text template exists only on the non-invoice path, so an invoice, where `rpt` is non-null, has nothing to render on a dot-matrix printer. The fix is to take the PDF branch whenever `rpt != null` in PREVIEW and SAVE. In PRINT, the text path should require both a non-LASER model and `rpt == null`. Inside the PDF branch the existing `if (rpt == null)` check still chooses the docket report for LASER, so LASER dockets behave as before.

For email, the loop currently takes `attachments.get(attachments.size() - 1)` blindly. If `saveDocket` writes nothing, for example when `printer` is null in SAVE mode, that attaches the previous docket's file, or throws on an empty list. I'll record `attachments.size()` before saving and attach only if the list grew. `saveDocket` switches `printMode` to SAVE, and the loop leaves it there, so a later print from the frame would save instead. I'll reset `printMode = PRINT` right after each save.

Tests should check four things. Printing two selected dockets where only the first has a barcode must leave the second without one. An invoice on a non-LASER printer must preview, print and save through the PDF report, not the text writer. Emailing a selection where one save produces no file must not attach a stale or duplicate file. After emailing, `printMode` must be back to PRINT.